The notification we post when an Assistant routine is tied to a firing alarm is marked ongoing, so it cannot be swiped away and stays in the shade after the user taps its action to run the routine. It should clear itself once tapped, stay on this device, and not re-alert when it is reposted under the same id. The surrounding code is also hard to follow: listener dispatch hides behind a numbered runnable, and strings appear as raw resource numbers. Please fix the notification behaviour and make this class readable without changing what it logs.

Today `handleAlarm` has two paths. With a null reason it logs event 21 and starts the workflow intent directly. Otherwise it builds an execute intent, wraps it, puts the notification id (the alarm's hash code plus 1000000) in an extra, and posts a notification through a custom `NotificationBuilder`. That builder sets `ongoing = true`, calls a bare `setWhen()`, and fills in priority, category and colour by writing fields directly. The ongoing flag is the real problem. The user cannot dismiss the notification, and tapping the action leaves it sitting in the shade. Because the code reposts under the same id to replace the alarm's existing notification, each update can also alert the user again.

I will move to `NotificationCompat.Builder`. It gives named setters for what I need: `setAutoCancel(true)` so a tap clears it, `setLocalOnly(true)` so it is not bridged to other devices, and `setOnlyAlertOnce(true)` so a replacement under the same id stays quiet. Priority, category, small icon, colour, content text and the action keep their current values. I will also swap the raw string ids for named `R.string` entries, which needs the `R` import. Those names have to match the strings the numbers point to now, so I still need to check the resources. The small icon stays numeric. The doc comment on `handleAlarm` says "ongoing", and I will update it to match the new behaviour.

The rest is readability work, and each piece has to keep its current behaviour. The availability-flip dispatch now posts `new DispatchingRunnable(this, 16)` to the main looper. I will replace that with a lambda that walks `pendingEntries` and calls `onChanged()` on each `AlarmChangeListener3`. That puts the real intent in this file instead of behind a switch index. I also want to confirm that case 16 does exactly this. I will add a short comment on `pendingEntries` saying what it holds. For the same reason, `TimerCollectors.COLLECTOR` becomes `ImmutableList.toImmutableList()`, which fits the `ImmutableList` cast already there.

Some names change: `wrapIntent` becomes `createLaunchIntent`, `FirebasePerfExecutors.getActivity` becomes `PendingIntents.getActivity`, and in `logNotification` the builder calls become `new MessageBuilder<>(DEFAULT_INSTANCE)` with `editInstance()`. The settings message type becomes `NotificationTiming`, and the `state` field write becomes `payloadCase_`. Since nothing else in the project is being edited, these names probably already exist. Before relying on them I need to check each one. I especially need to confirm that `editInstance()` copies on write the way `clear()` did, and that `payloadCase_ = 5` selects the same oneof case that `state = 5` did. The logged values must stay the same: duration 17, hour and minute resolved from mode 4, second from `n`.

I will not touch the edge cases. With no cached data, neither path fires. A null intent from `buildExecuteIntent` still skips posting. The listener dispatch still runs only when `hadData != hasData`, and always on the main looper.

Tests should check that the posted notification has the auto-cancel flag set and the ongoing flag clear, and that it is local-only and alerts once. They should also check that its action fires a pending intent carrying the notification-id extra, and that a second post for the same alarm reuses the id. For the data refresh, a test should check that listeners in `pendingEntries` get `onChanged()` exactly once per availability flip and never when availability stays the same. For `logNotification`, a test should pin the built log message so the change of builder API cannot alter its fields.